The string-splitting helper in StartupLoader is hard to read. It copies the delimiter into a redundant local and builds the terminated string through a needless StringBuffer round-trip. I want it simplified to plain, idiomatic Java with identical splitting behaviour, in keeping with the similar cleanup elsewhere.

Right now split copies delim into a local d for no reason. When src does not end with it, split rebuilds src via new StringBuffer(String.valueOf(src)).append(d).toString(). It then walks indexOf from pos, collecting substrings into a Vector, and copies them into an array. I can drop the alias and use delim directly. Plain concatenation, src + delim, replaces the StringBuffer. The loop, the pos advance by delim.length(), and the Vector-to-array copy stay as they are.

This is purely cosmetic. One difference: String.valueOf turned a null src into "null", but the endsWith call before it would already have thrown for null, so nothing changes. The edge cases are worth pinning down in a test: empty fields between adjacent delimiters, an input that already ends with the delimiter (no extra trailing token), an empty src (one empty token), and multi-character delimiters. The other files get the same kind of cleanup: a redundant StringBuffer wrapper, an unnecessary InputConnection cast, and a split declaration.